Snapshot playback of recorded footage has four problems. The last record never gets a time range, so a search with one record dispatches an empty list. Snapshot file names depend on the device's default locale, so on phones that use non-Latin digits the names differ from the expected 20210304050607.jpg form and existing files are not reused. A download that fails on the last record is never reported. And when no matching record is found, the lookup falls back to the first record instead of the last. Every record should be covered and every failure surfaced.

In `dispatchRecordRanges` the loop runs while `i < this.recordCount - 1`. That builds a start/end pair for every record except the last. With one record the list is empty, and consumers of the ranges never see the final record's time span. The comment above the loop already admits this. Nothing in the body depends on looking ahead to `i + 1`, so there is no reason to stop early. Running to `recordCount` gives one range per record. When `recordCount` is 0 the list stays empty.

The two file names are built with `String.format("%04d%02d...")` from the record's start time, and the comment says the name is used to reuse a file that already exists. Without an explicit locale, `%d` uses the default locale's digits. On a device set to a language with its own numerals, the name will not be plain ASCII digits, so it will not match files written under another setting. Passing `Locale.US` to both calls, the one for `count <= 5` and the one inside the loop, keeps the name stable. I need to make sure `java.util.Locale` is imported in this file. I would rather pin the locale at these two call sites than build the name by hand, because the format string already documents the layout.

In the download loop, the check `this.currentIndex >= this.recordCount` comes before the failure handling. As its comment says, a failed download on the last record breaks out silently. Adding `&& success` to that condition lets a failure at the end fall through to the failure branch, the same as a failure anywhere else. I still need to read that branch and confirm it does not index `recordInfos[currentIndex]` when `currentIndex` has reached `recordCount`. I also need to confirm that the loop can still end after the failure has been reported, and does not spin. Whether `++this.currentIndex` runs on failure as well as success decides this, so I'll trace it.

Further down, a method's fall-through path returns 0. That is the branch taken when none of its checks matched, and it effectively points at the first record. It should point at the last record instead, which is `recordCount - 1`, guarded so that an empty result still returns 0 and never -1. I should check what callers do with the value, probably using it as an index into `recordInfos`. A 0 for an empty set then stays harmless as long as they already check the count.

The edge cases are a count of zero, a count of one, and exactly five records, where the `count <= 5` path fetches the first snapshot immediately. None of these should produce a negative index, and a single record should now produce a single range. No other files should need to change, as long as the consumers of the range list already handle a list whose length equals the record count.

Tests should cover these points. N records should produce exactly N ranges, including the last record's start and end, and a single record should produce a one-element list. With the default locale set to one that uses non-Latin digits, the start time 2021-03-04 05:06:07 should still give `20210304050607.jpg`. A simulated failure on the final record should reach the failure handling. The fall-through path should return `recordCount - 1` for a non-empty set and 0 for an empty one.